On the in-race debug settings screen (screen 37, opened with key 35), the settings are not laid out cleanly. Some rows overlap others, and some labels spill past their boxes. Each setting should sit on its own row, with no overlaps and every label fitting its box, so the menu is readable and taps land on the intended setting.

The existing test opens the debug menu once the race has started and checks that `GameState.active[13]` is set. It then taps element 2 on screen 37 and expects drift input (param 4 of the player car) to rise by 5. Nothing checks geometry, so a layout where element boxes overlap or text runs wider than its box passes anyway. That is also how a tap can hit the wrong setting. The layout code that fills these rects and widths probably needs a look, but first I want a guard.

I'm extending the test rather than adding one, since this state is already set up. For each element index from 1 up to 65, I'll read its rect from `getElementRect` and assert that `getElementWidth` is at most right minus left. I'll also compare each element against every later one with a strict interval-intersection check. Boxes that only touch edges therefore count as fine. Each assertion message includes the indices, so a failure names the offending pair.